When a user picks a language in the app's settings, screens still show text in the device's language. The chosen language should apply to every screen's resources, and with no choice saved the device language should stay in use. Otherwise the setting has no visible effect.

Right now `attachBaseContext` in `BaseActivity` calls `LanguageManager.getSavedLanguage()`, throws the result away, and attaches the unchanged context. So each activity keeps the device configuration, and the saved choice never reaches its resources. The lookup happens but nothing acts on it. I'll keep the override in `BaseActivity` so every screen that extends it picks up the choice in one place. When the saved value is non-empty, checked with `ActivityUtils.isNotEmpty`, I copy `newBase.resources.configuration`, set a `Locale` built from the saved tag, and attach `newBase.createConfigurationContext(config)`. If nothing is saved, the base context passes through untouched. Copying the configuration keeps every other setting the same, and a fresh context avoids mutating shared resources.

A Robolectric test should save "pt", open a screen such as `SettingsActivity`, and check that `resources.configuration.locales[0].language` is "pt". Afterwards it should clear the saved locale and restore `Locale.getDefault()` so later tests aren't affected.